MainViewModel is still built outside Hilt, while the app is moving every ViewModel onto Hilt injection. Its dependencies, such as the notifications, preferences and employee repositories, should come from the Hilt graph. The screens then get it the same way as the other ViewModels, with no hand-wired factory.

Right now MainViewModel is a plain Kotlin class. Its constructor takes NotificationsRepo, ApplicationPreferences, EmployeeRepo and more, but nothing tells Hilt how to make it. So it is probably built through a custom factory or some other manual wiring. The other ViewModels in this sweep are getting the same treatment: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I'll do the same here, adding the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The constructor parameters and the class body stay as they are.

The risk is each constructor parameter. Every type, including anything further down the list beyond the three named above, needs a Hilt binding. If one is missing, the build fails at compile time rather than at runtime. The host activity or fragment also probably needs @AndroidEntryPoint, and any leftover factory should be removed. Those call sites still need a look. A test should pin down that the Hilt graph compiles and that the main screen gets a working MainViewModel.